The history screen is captioned "From the beginning of the current month", but when it opens it lists every attendance record the employee has ever made, including days from years ago. The caption and the data disagree, and the period total at the bottom adds up hours from all time, not from this month. On open, the screen should show only the days from the first of the current month onward, with a period total for just those days. Picking an explicit date range should keep working as it does now.

Opening EmployeeLogActivity sets the date_path label to "From the beginning of the current month", but the initial load probably requests history with no lower bound. The existing test shows this: with checks only on 2016-05-02 and 2016-05-03, the list opens straight away with 7 rows and a period total of 09:45:00. The caption is only text; nothing in the first fetch limits it to the current month. The fix belongs in the activity's initial load, and I still need to check the exact request code there. The default request should carry a start date of the first day of the current month and an end of today, using the same request that the range picker already builds. I am tying it to the first of the month rather than something like the last 30 days, because the caption promises exactly that and users read it as a calendar month.

Edge cases: on the 1st itself, the range covers a single day, and a check at 09:00 that day must still be included, so the start has to be inclusive from midnight. The month has to come from the device's local date, in the same format the range picker uses, so the two paths don't drift apart.

The test then needs rework. I'll keep the two 2016 days and add two checks on the first of the current month, building the "yyyy-MM" prefix with SimpleDateFormat in Locale.US from new Date(). On open, the list should hold 3 rows (day label, one record, day total) and the period total should read 00:30:00. That shows the 2016 rows are left out, not just sorted below. Picking the range from day 2 to day 3 should bring back the old 7-row view with the "from 2016-5-2  to 2016-5-3 " label, the same per-day totals, and the 09:45:00 period total, which confirms that explicit ranges still replace the default.

Finally, an invalid range (9 to 3) should raise the "Start date is greater than end date!" toast and leave the list at 7 rows, so a rejected pick doesn't reset the view to the monthly default. The old middle step that checked a single-day range on day 3 is dropped; the range step now covers two days.